In the editing screen's feature menu, the open feature's entry should be the one marked. When I open one feature and then another, the rows already on screen do not update: the first feature can still look marked and the new one may not. The menu should mark only the currently open feature, so users can tell where they are.

In MakeupMenuBottomToolbar, the method that tracks the current mode walks the menu items and calls setActivated2 on each one. An item is marked only when its BeautyMode is not UNDEFINED and equals the current mode. That updates the item models, but nothing tells the RecyclerView adapter. So rows that are already bound keep their old activated state until they happen to be rebound. The fix is to notify the adapter of makeupMenuList once the loop finishes. I'll use a plain notifyDataSetChanged rather than tracking which positions changed. Two rows change at most, but finding the old and new positions adds bookkeeping for a short list. The view may not exist yet, so I guard on getView() being non-null. Before the view exists, binding will pick up the model state anyway.

The test in EditViewActivityTest opens a photo and taps hair dye, then eye wear. It gets the entries through MakeupMenuBottomToolbar.getMenuEntries. For the hair dye and eye wear entries, it checks that the eye wear row's itemView is activated and the hair dye row's is not. It also counts that both rows were actually found, so the check can't pass vacuously. getMenuEntries probably needs to be available to the test, which is still worth a look.